In the user profile screen, the local holding the phone number parsed from the API is named `phoneNumberInt`. That name suggests an integer, but the value is a parsed phone number object. It should get a name that says what it holds, so the code reads accurately. This is part of a wider cleanup of misleading local names.

Right now, when `driverPhoneNumberFromApi` is present, the fragment creates a `PhoneNumberUtil` and parses the string with a null region. The parsed result gives the region code through `getRegionCodeForCountryCode`. It also gives the national significant number, which fills `oldPhoneNumberFormatted` and the phone field, and the country code, which becomes `oldPhoneCode` with a leading "+". The local is called `phoneNumberInt`, yet it is the parsed phone number object, not an int. Anyone reading `phoneNumberInt.countryCode` could misread the types involved.

I'll rename it to `parsedPhoneNumber` and update its three uses. The variable is local to the try block, so nothing outside needs to change. Behaviour stays the same: same parse call, same outputs, and the `NumberParseException` catch is untouched. No new test is needed. Existing checks that a stored international number fills the field and sets the country picker should still pass.